The app's backend requests all go to the server over plain HTTP. Every call in the home screen does this: login/auth, theme choice, period and curriculum lists, ads, news, and the learn-time and final-learn-data reports. So does every call in the other screens. Newer Android versions block cleartext traffic by default. The access token and learning data also travel unencrypted. The server should now be reached over HTTPS, on the same host and paths, for every request the app makes. Login, content loading and progress reporting should then keep working on current devices without relying on a cleartext exception.

In `HomeActivity`, each network method builds its own `OkHttpClient` and `Request.Builder`. Each one hard-codes a full URL string with the `http://` scheme. The URL always points at one host and differs only in its path: `/login/auth`, `/operation/themeChoose`, `/lesson/listPeriod`, `/lesson/listCurriculum`, `/operation/getAds`, `/operation/getNews`, `/data/learnTimeData` and `/data/finalLearnData`. Several of these add the `accessToken` header from the stored `AuthBean`, so the token goes out on those calls, along with period IDs and learning times. The same pattern repeats in `PrimaryActivity` and `BindDialog`, and probably in further screens.

The need is the transport, not the endpoints. The paths, form fields, headers and POST bodies all stay as they are. Only the scheme moves from `http` to `https`. The server is expected to answer the same routes over TLS, so nothing about request building or response parsing has to change.

The duplication suggests pulling the base address into one shared constant or a helper that builds the request. That would be the cleaner long-term shape. Here I keep to the narrow edit instead: swap the scheme in each literal, in place. That keeps the change easy to review and leaves the per-call structure and behaviour untouched. I won't fold in a refactor that touches every screen at once. A shared base URL can follow separately.

The main edge case is the certificate. The host is a bare IP address, so the server's certificate has to be valid for that IP. Otherwise OkHttp's default hostname verification fails the handshake, and every call drops into its failure callback. I still need to confirm this against the server. The `authenticate()` path matters most, because nothing else works without a token. I also need to check whether the server redirects between schemes. And I need to check whether the manifest or a network security config currently allows cleartext traffic. Once nothing uses `http`, that allowance probably should be reviewed rather than left in place.

Beyond this file, `PrimaryActivity` needs the same switch for `/lesson/listLevel`, `/lesson/periodByLevel`, `/data/learnTimeData` and `/data/finalLearnData`. `BindDialog` needs it for its `/operation/getNews` call. Other files change too. A project-wide search for the `http://` prefix on this host is the way to make sure no request is left on plain HTTP. A single leftover call would quietly fail on devices that block cleartext traffic.

A test should pin down that every request built for this backend uses the `https` scheme, with the path and `accessToken` header unchanged. A practical check runs each flow against the server: authentication, the theme, period, curriculum, ads and news loads, and both learning-data reports. It then confirms that the responses parse as before. A static check that no `http://` literal for the backend remains in the source would guard against regressions.